The audio cache has two problems. First, when a cache save is running and the download status changes before it finishes, that change is treated as saved. A later "save only if changed" request then does nothing, so the change is lost across restarts. Second, the ERROR broadcast for a failed download puts the error message under the FILE extra. Receivers cannot tell which download failed and have to read the message from a misleading key. Changes made during a save must stay pending. Error broadcasts should carry the message and the failing file under their proper names.

Today `hasUnsavedChanges` compares `lastChangeTime` with `lastSaveTime`. When the saver reports completion for the file in `savingFileName`, the service sets `lastSaveTime` to the current wall-clock time. The saver writes a snapshot taken when the save started. Any status change between the start and the finish therefore gets a `lastChangeTime` earlier than the completion stamp. It looks saved even though the written file does not contain it, so the ONLY_IF_CHANGED path skips the next save.

The fix is to remember when the save began and to use that as the save time on completion. I record it next to `savingFileName` just before starting the saver service. When the matching completion broadcast arrives, I set `lastSaveTime` from the stored start time instead of the current time. Changes made after the start keep `lastChangeTime > lastSaveTime` and stay pending. One alternative is to set a dirty flag during the save. The timestamp approach fits the existing comparison with less extra state. A change made in the same millisecond as the start is treated as saved because the comparison is strict. That is an edge I accept. Completions for an earlier file name are already ignored by the `savingFileName` check, so an old save cannot overwrite the new start time. The comment on `hasUnsavedChanges` needs updating to say what `lastSaveTime` now means.

For the error broadcast, I put the message under ERROR_MESSAGE and the source `fromUri` under FILE, and I drop the comment that explained the old key. The receiver in `TrackDownloader` that reads FILE as the message has to switch to ERROR_MESSAGE at the same time. Any other listeners probably need the same look.

Tests should cover both fixes. One starts a save through a completed download, changes status briefly afterward, waits for SAVED, and checks that an ONLY_IF_CHANGED save still launches the saver. Another checks that an error broadcast carries the message in ERROR_MESSAGE and the URL in FILE.